The HttpTask class uses terse, unclear names in several places. The constructor takes parameters called p and fE, the credential string read before setting the credential header is called c in both the HTTPS and HTTP paths, and the URL object in the HTTP path is called urlConn even though it is a URL and not a connection. Anyone reading or reviewing the request setup has to work out what each name means. I want these names to say what they hold, with no change in behaviour, so the networking code is easier to follow and maintain.

HttpTask builds its requests in two near-identical branches, one on httpsConn and one on httpConn. Each branch reads the user credential from Links.IAP_GetUserCredential() into a local named c. If that value is empty or equals "null:null" ignoring case, it becomes an empty string, and it is then sent as the k_headerCredential request property. The constructor stores its arguments p and fE into the fields player and formEncoded. The plain HTTP branch creates a URL from the url string in a local named urlConn. It then calls openConnection on it, through a Proxy when carrierProxy.hasProxy() and SUtils.isUsing3G() are both true, and otherwise directly.

Nothing here is broken. The problem is readability. The single letters hide meaning. The name urlConn is actively misleading, because the code right after it declares urlConnection and also keeps connection and httpConn fields, so a reader can easily mix up the URL with the connection it produces.

I'll rename the constructor parameters to player and formEncoded, matching the fields. The assignments already qualify the fields with this, so shadowing the field names is unambiguous. I considered keeping short names and adding comments, but names that match the fields are the usual Java form and need no extra explanation. The credential local becomes credential in both branches. Because the two branches duplicate each other, I could pull the credential logic into a shared helper. That would change structure, not just names, and I want this step to stay a pure rename. I'll leave any consolidation for a separate step. The URL local becomes httpURL so it reads clearly as the URL behind the HTTP connection and cannot be confused with urlConnection.

The edge cases are about scope and collisions. Each credential local sits in its own branch block, so using the same new name in both is fine. I still need to check that no other local named credential or httpURL is already in scope in those methods, and that nothing else in the constructor body uses p or fE. Every use must move to the new name: the openConnection calls on both the proxy and direct paths, and the setRequestProperty call for the credential header in each branch. Since these are local and parameter names only, no callers elsewhere need to change.

A test would pin the behaviour that must stay identical. The credential header should be sent as an empty string when the stored credential is empty or "null:null" in any case, and should otherwise be passed through unchanged, on both HTTP and HTTPS. The formEncoded flag passed to the constructor should still end up in the field. Compiling cleanly already covers most of the risk in a rename like this.